Resource text on the order and itinerary detail screens should come through the app's current resource accessor, the same one the other order screens and the base activity are moving to. Mixing the old and new lookups leaves behaviour split across screens. On this screen, that covers the phone help popup, the unknown-error empty state and the passenger-count line.

This activity resolves text in three places with AppResources.getString. The first is the phone popup on the _detail_phone click, which uses phone_help_tip and phone_help_worktime. The second is the EMPTY_DATA status shown with unknown_error when the loaded data is null. The third is the post_itinerary_num label, formatted with MessageFormat and details.size(), which is bound only when the detail list is non-null and non-empty. The other order detail screens and BaseActivity are switching their string lookups to AppResources.getString2 and their colour lookups to getColor2, so this screen should do the same. I plan a straight substitution at each call site rather than a local helper or wrapper, because keeping the accessor name uniform makes leftover old calls easy to find. I still need to confirm that getString2 returns the same text for these ids. That matters most for post_itinerary_num, whose placeholder must survive MessageFormat.

BaseActivity is also changing to call bindViewModel before initData, because the older screens find their views in bindViewModel and fill them in initData. I should check that this screen does not depend on the old order. A test should pin down three things. Null data shows the empty state with the unknown-error text. A non-empty list sets the count text with the right number. An empty or null list leaves postDetailText as it was. The phone popup should still show the tip and the working-hours text.